The gallery tests carry their own private helper for tapping a thumbnail in the product grid. That helper repeats almost exactly what the product-screen tests already do when they tap a list row. The app start test also builds its launcher activity by hand instead of using the shared opener. The test helpers should be consolidated so that lists and grids are tapped the same way, and activities are opened the same way, across these tests.

GalleryTest defines tapThumbnail. It finds the GridView by R.id.gridview, performs an item click on the cell at the given position, and returns the next started activity from the shadow. ProductScreensTest.tapRow does the same thing, except it casts the found view to ListView, so it cannot take a grid. The two helpers differ only in that cast and in tapRow taking the view id as a parameter. performItemClick and getAdapter are both available on AbsListView, so widening the cast in tapRow to AbsListView lets one helper serve list rows and grid cells. I'm doing this in preference to keeping two near-copies or adding a grid-specific overload.

With that change, GalleryTest statically imports tapRow and passes R.id.gridview explicitly, and tapThumbnail goes away. Both call sites switch over: the grid test that taps cell 5, and the gallery test that taps cell 1 of product row 8. The assertions stay untouched: the component class, POSITION, and IMAGES extras in the first test, and the selected gallery position in the second. The existing ListView callers of tapRow should behave exactly as before, since ListView is an AbsListView. I'll add a short doc comment saying the helper handles grids too.

AppStartTest builds the launcher activity with Robolectric.buildActivity on the class named in the launch intent, then calls setup().get(). ProductScreensTest.open probably does the same, ending in setup().get(), so I'll call it instead. The existing assertions in both test classes are what pin this down: they must still pass unchanged.